When a store has push-for-beer turned on but has no tables set up, a customer can still open the "Call staff" dialog and press the call button. There is nothing to call staff to in that case. The press should do nothing, the dialog should stay open, and no table alert should reach the backend. This behaviour needs a regression test.

The loyalty job tests already drive the app through a test backend. They seed menu categories and store profiles, then check what the backend records. The case I want to cover is a top-level category flagged push_for_beer, with the first store's profile setting isPushForBeerEnabled to 1 and its tables array removed. The customer searches the postcode, reaches the main screen and taps "Call staff". The dialog then opens with its table spinner, but the spinner has nothing in it. I am not sure how the call button handler behaves when no table is selected. It might send an alert with a missing or made-up table id. It might close the dialog as though the call worked. It might even throw. That still needs a look, and the test should make the wanted behaviour plain whatever the handler does today.

The test should pin down two things after pressing btn_call_for_beer and letting the UI settle. First, the button is still shown, so the dialog has not closed and nothing suggests success. Second, the backend has no record of kind "tableAlert". I wait for the spinner to appear before tapping, so the test cannot pass just because the dialog never loaded. A short settle before and after the tap gives any asynchronous request time to arrive, so its absence means something.